Each dine-in cart row keeps recomposing and restarting its quantity effect even when nothing about the item has changed. Also, if the last add-on has an empty name, the add-on text drops every earlier name. The row should update only when the item or quantity changes, and list all named add-ons.

In DineInCartItems, refreshTrigger is a remembered mutableStateOf that gets inverted on every composition and is used as key2 of the LaunchedEffect. Because of that, the effect is cancelled and relaunched on every pass. And because the state is written during composition while also being read there as a key, it probably invalidates the composable again, so it never settles. The only real goal was to copy a new quantity when the same item instance comes back with a changed quantity. Keying on item.quantity does exactly that and drops the trigger entirely. If a new item instance arrives, key1 still restarts the effect.

The add-on fold has a separate bug. When addon_name is empty, subaddonsName is set to that empty string, which throws away the names already in builder. It should fall back to builder.toString() instead. Tests should check that the effect runs once per change of item or quantity, not once per recomposition, and that an add-on list ending in an empty name still shows the earlier names.